The pager adapter's forwarders to the record list page have names that do not match what they do. For example, sortRecordList toggles select-all, selectRecordList opens the ringtone dialog, and hideRecordList exits edit mode. A comment even tells readers to ignore the names and read the call. This makes the activity and the tests hard to follow and easy to get wrong. Each forwarder should be named for the fragment action it triggers.

In RecordPagerAdapter, each forwarder casts fragments.get(1) to RecordListFragment and calls a single method on it. Most of the names are unrelated to that call. clearRecordList calls loadRecords, updateRecordCursor calls setPhoneRecordCursor, and refreshRecordList calls stopPlayback. closeRecordList, openRecordList and reloadRecordList call shareSelected, showRenameDialog and showDeleteDialog. The javadoc admits the mismatch instead of fixing it. I'll rename each forwarder after the fragment method it calls. The one exception is stopPlayback, which becomes stopListPlayback so it reads clearly from the activity next to other adapter calls. Once the names are honest, the warning comment can shrink to "Forwarders to page 1." I'm keeping forwarders rather than having callers reach into the fragment, so the adapter remains the only place that knows which page holds the list.

This is a rename with no change in behaviour, so every caller has to follow. MainActivity uses several of these in its loader callbacks, the toolbar click handler, onPageSelected, onBackPressed and onOptionsItemSelected. ListJobsTest uses sortRecordList and selectRecordList. Callers of the other renamed methods probably exist elsewhere, and I need to search the project for them. The existing tests should pass unchanged apart from the new names. They already pin down that toggleSelectAll flips the selection count between all and none, and that showRingtoneDialog opens the ringtone dialog.